The activity component's providers pull each dependency from the app component through its get-prefixed accessor, such as getUserEntityDao() or getEZOpenApi(). Other callers already use the shorter names that the app component offers for the same objects, so the component uses two naming styles at once. I want every provider here to use the short, prefix-free names instead. Each provider should still return exactly the object the app component hands out. A null from the app component should still fail at get() time with the same "Cannot return null from a non-@Nullable component method" message.

Each nested provider in AppComponentImpl implements get() the same way. It calls one accessor on the AppComponent it holds, for example getValreRixHttpsApi(), getUserEntityDao(), getLocationService() or getEZOpenApi(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comment above the first provider says a null becomes a NullPointerException at get() time rather than being stored in an activity field, and that every provider does the same for its own method. I want to keep that contract as it is and change only which accessor name each call uses.

AppComponent already has a block described as "Other names callers use for the accessors above". Those are default methods such as userEntityDao(), and each one simply returns its get-prefixed counterpart. The block does not yet cover everything these providers need. I plan to add defaults for valreRixHttpsApi, locationService, memberInfoEntityDao, msgTotalEntityDao, deviceAlarmInfoEntityDao, jiDongCloudWeatherApi and taoBaoIPApi, with each one delegating to its getter. For the rest, I still need to confirm that AppComponent already declares the short name: familyInfoEntityDao, sortRoomInfoEntityDao, deviceInfoEntityDao, ezDeviceInfoEntityDao, familyApplyInviteMsgEntityDao, gasArmBindingEntityDao, sceneInfoEntityDao, gatewayInfoEntityDao, sceneCondEntityDao, sceneActionEntityDao, deviceEntityDao, ezOpenApi and leakagePointEntityDao. If any is missing, this file will not compile. The EZOpenApi case needs particular care, because the short name ezOpenApi does not just drop the prefix from getEZOpenApi; it also changes the capitalisation.

The obvious alternative is to rename the getters in AppComponent itself. That would break every caller that still uses the get-prefixed names, and whatever implements AppComponent probably relies on those abstract methods too. Default-method aliases leave the existing getters as they are and let this file move to the short names on its own. The other alternative is to leave this file alone, but then it stays the odd one out against callers that already use the short names.

Behaviour should not change. Each default returns the getter's value directly, so a null from a getter passes straight through to checkNotNull and fails there with the same message. The one way behaviour could drift is if some implementation of AppComponent overrides one of the short-name defaults and returns something other than what the getter returns. That is probably not the case, but I should search for overrides before relying on it. The order of calls and the number of calls per get() stay the same, so nothing changes about when objects are created.

Alongside this work, UpDrawerMenu renames its listener interfaces to ProgressListener and StatusListener. It keeps OnProgressListener and OnStatusListener as subinterfaces for the hydrovalve screen, and ComGasActivity switches to the new names. That is a separate naming cleanup done in the same compatible style: the old names remain usable, so existing callers keep compiling. It does not touch this file.

A test should build the activity component against a stubbed AppComponent. For each provider, get() should return the same instance as the stub's get-prefixed accessor. When the stub returns null, get() should throw NullPointerException with the exact message "Cannot return null from a non-@Nullable component method". Covering ezOpenApi, valreRixHttpsApi and one DAO would catch a wrong alias, and a compile of the whole module confirms every short name exists.